When weather data arrives, the receiver also decides which sunrise and sunset the face should show next and labels each one. That decision is frozen at broadcast time, so it goes stale as the day moves on, and it duplicates a choice that should depend on the current moment. The receiver should store only the raw sunrise data and the day/night state.

Right now the receiver builds a SunriseInfo from the calendar and computes nowIsNight and nowDayOrNight. It then runs a three-way branch on whether now is before todaySunriseDate, before todaySunsetDate, or past both. That branch fills targetDispStartDate and targetDispEndDate and tags each with a DateMeaning. Everything is computed against the moment the broadcast fires. The result sits in FaceState.readings().sunriseInfo until the next weather update, so once a sunrise or sunset passes in between, the targets point at an event already behind us. The fix is to stop producing these fields here, not to refresh them more often. They belong to whatever renders the face against the current time, and I probably need to confirm that code already derives them, or add that, before relying on it.

Once the branch is gone, the DateMeaning import is unused and can go. nowIsNight and nowDayOrNight stay as they are. The fields on SunriseInfo stay in place, so I still need to check every reader of targetDispStartDate, targetDispEndDate, startDateMeaning and endDateMeaning for what it does when they are left unset. A test should check that the receiver still stores the weather and the sunrise info, with a correct day/night flag on both sides of sunrise and sunset.